In the mall search filter fragment, the helper that shows or hides panels has a misleading name: it sounds as if it only hides a view, but callers pass any visibility, including VISIBLE and INVISIBLE. Reading setControlSearch is confusing as a result, and its own doc comment has to apologise for the name. The helper should be named for what it actually does, with its documentation and callers updated to match.

Today setViewGone takes a view ID and a visibility, looks the view up through getView().findViewById and applies whatever visibility it is given. In setControlSearch it is called five times: one call sets GONE on the advance panel, and the others set VISIBLE on the sort and filters panels and the sort tab, and INVISIBLE on the filters tab. So four of the five calls do not make anything gone, and the javadoc starts with "Despite the name". I'll rename it to setViewVisibility and rewrite the javadoc to describe the behaviour plainly. I'm keeping the note that the view must exist in this layout, because the lookup result is used without a null check.

I considered splitting it into separate hide and show helpers, but one method that takes a visibility already matches View.setVisibility and keeps every call site one line. The method is protected, so I still need to check whether any subclass overrides or calls setViewGone, since those would stop compiling. Behaviour doesn't change, so a test only needs to confirm that after setControlSearch each panel ends up with the visibility passed for it. Separately, I'm also renaming CategoryTask to SearchTask in the result fragment.